In ChatRequestHandler, the public static method for deleting a chat session has a misspelled, confusing name, and a local variable holding the formatted response time is called "zz". Both names should say plainly what they are, so callers and readers aren't misled.

Right now the handler formats rsp.getDatetime() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a local named zz and logs it under the "AB" tag. The name tells nothing, so I'll call it responseTime. This is a purely local rename, and the logged value and the returned JSONObject stay the same. The delete method is called deletAmaeChatSession. "Delet" is a typo, and "Amae" is unclear, so I'll rename it deleteChatSession to match what it does with DeleteChatSessionRequest and Csid.

The method is public static, so any caller in the project still using the old name will stop compiling. I need to search for deletAmaeChatSession, update every call site, and check for reflective or string-based references. I'm not keeping a deprecated alias, because a second name would keep the confusion alive. Behavior is unchanged, so no new test is needed. A successful build after updating callers is enough, plus any existing test that calls the delete path under its new name.